The VIP plan detail adapter, like several sibling list adapters, refers to its row layout and child views by bare integer literals, such as 2131296878 for the buy button. Nobody can tell which view is meant, and the numbers break silently whenever resources are regenerated or reordered. I want every layout and view reference here to use the app's named resources. The per-day price line should stay readable at a glance, and the row text and click behaviour must stay exactly as they are now.

Right now `VipPlanDetailAdapter` passes 2131492958 to the `BaseQuickAdapter` constructor. In `convert` it sets text on 2131297142, 2131297119 and 2131297155, and it wires the buy button through 2131296878, both in `convert` and in the static `dispatchItemClick`. These bare integers only work as long as the generated resource table happens to assign those exact values. Any change to the layouts can shift them. A call like `holder.getView` would then hit the wrong view or none, and the compiler would not catch it. The cause is simply that the code never refers to the app's `R` class.

I import `com.jalrirel.xinby.R` and swap each literal for its named entry: `R.layout.item_vip_plan_detail`, `R.id.tv_price`, `R.id.tv_text`, `R.id.tv_average` and `R.id.tv_buy`. I will check each name against the layout XML rather than assume the mapping. While I'm in `convert`, the per-day average is built in an awkward way: an `Object[]` is filled, a local `money` is kept, and the array goes through `Arrays.copyOf` before reaching `String.format`. I pass the quotient `Double.parseDouble(item.getMoney()) / item.getDay_time()` straight to `String.format("%.2f", ...)`. The formatted output does not change. The `TextView` cast before `setOnClickListener` is not needed either, because `View` already has that method. Dropping it, together with the `Arrays.copyOf` call, lets me remove the `TextView` and `Arrays` imports.

The rest of the bind logic stays as it is. The "元" suffix on the price, the "天" day text and the "元/天 已有…位用户选择" line are unchanged. The listener is still attached only when `clickListener` is non-null at bind time, and `dispatchItemClick` still re-checks it. The same literal-to-`R` swap is needed in `VipPlanAdapter`, the image/text adapters, `ContentAdapter` and the desk-clip click lambdas. `DeskClipTitleContentAdapter` imports `com.youth.banner.R`, so `R.id.title` there resolves against a library's `R`. It has to switch to the app's `R`, and I need to confirm the app defines `title`.

A test should inflate a detail row and check that `tv_price`, `tv_text`, `tv_average` and `tv_buy` all resolve. For a plan of "68" over 30 days, it should check that the average text reads "2.27元/天" in a locale with a dot separator. It should also check that tapping the buy button reports the row's layout position together with the `tv_buy` view to the listener.